On the feedback screen, tapping cancel on an attached screenshot only hides the preview; the image is still sent with the feedback. Cancelling should really drop the attachment. Also, a failed lookup of the picked image's path should not escape the existing error handling.

Right now the tvCancel case in onClick hides LLImageContainer and shows etAttachScreenshot again. It deliberately leaves path untouched, so whatever sends the feedback probably still picks up the cancelled screenshot. The fix is to set path to null in that branch, which makes "cancel" mean what the user expects. A later pick assigns path again, so re-attaching still works. Whether the send code checks path for null before attaching still needs a look.

In the image-picking code, moveToFirst, getColumnIndex and getString run on the cursor before the try block, so a failure there is not handled like one from File or decodeFile. I'm moving those three calls inside the existing try so any failure goes through the same catch. Whether that catch covers a null cursor or an empty result also needs checking. A test should confirm that cancelling clears path, and that a bad URI does not crash the screen.